The login, profile and drawer tests drive the screens by calling performClick on views directly. That fires a click listener even on a view a user could not reach. The view may be covered by another screen, hidden behind a closed drawer, scrolled out of the window, or the window may not be visible at all. So the tests can pass while the real app would not let a person do what they claim. Each test should act as a finger does, on views that are really on screen. Each test should also start like a fresh install, with no saved accounts left over from an earlier test.

Today every click in these login tests is a performClick on a view. That skips everything a real touch goes through: whether the window is visible, whether the view is laid out and inside the screen, and whether something else sits on top of it. The project already has a helper, EditorHost.tap, that the editor tests use. The other test files here are moving to it as well. I will route every click in this file through it so the login flows are held to the same standard. For AppLanguageActivityTest and SharedViewsTest, that also means making the activity visible or giving the views a real window first.

Swapping the calls is the easy part. The drawer and profile paths need more than that. In profileFromTheDrawerEditsNamePhotoAndPasswordAndLogsOut and the refer-and-earn test, the old code clicked imgLeftMenu, idled the looper and clicked a drawer row straight away. A real tap would land on a drawer that has not slid in yet. Robolectric does not draw frames on its own, so the slide animation never moves. I will add an openDrawer helper. It taps the menu button, then repeatedly draws the decor view into a bitmap-backed Canvas inside waitFor. It waits until llleft_drawer is shown and its left edge is at or past zero, and only then does the test tap a row.

The profile screen has a similar problem. btnManageDevices may sit below the fold, so a tap at its position would miss. I will add scrolledTo. It walks up the parents to the nearest RecyclerView or ScrollView. Then it strokes from 80% to 20% of the list's height with EditorHost.stroke, at most ten times, until inWindow says the view's centre falls inside its global visible rect. The ten-swipe cap stops a broken layout from looping forever. I would rather do this than call scrollTo directly, because a swipe goes through the same touch path a user's finger does.

Signing in from the home screen opens the login screen on top of it. With real taps, the home should not be treated as foreground while that happens. So I keep the ActivityController and pause the home before signIn, then resume it afterwards. I only do this in the profile test, where the drawer is opened right after signing in. The refer-and-earn test keeps its plain setup; I will watch whether it needs the same pause later.

The accounts shown on the login screen persist in preferences under "userinfo_history_json". With taps that respect what is on screen, a leftover saved-accounts list from a previous test could change the first screen and cover the buttons the test expects. In stopServer, after logout, I will remove that key through PrefsHelper.removeKey so every test starts like a fresh install. That helper and key name should still be checked against the login code.

There are a few edge cases. Dialog buttons from ShadowDialog, such as the AlertDialog positive buttons and the storage_option row, now need a visible dialog window, which the tap helper checks. The tests must keep asserting the same outcomes: sign-in state, server fields, started intents and dialog texts. What they now prove as well is that each control was reachable. If a tap on a hidden or covered view fails, that failure is the point.